The settings tests check that a trial (experience) account cannot save changes on the user profile page, but nothing checks the orchard join page. A trial user could open the join page for their current orchard and press upload, and a regression there would go unnoticed. The same test should also cover the join page: once the orchard's details have loaded, pressing upload should bring up the same trial notice instead of submitting. This keeps the trial restriction consistent across the account screens.

The trial test in SettingJobsTest currently ends on the user page. It taps submit, calls assertTrial(), and checks that the activity is not finishing. I want the same scenario to go on to the join screen, because that screen also sends orchard data and should be held back in the same way. JoinFragment needs its orchard id passed in the "data" argument as a long. I'll build a Bundle from AppPrefs.getOrchardId() and open the fragment with the existing open helper.

The join page loads its orchard details asynchronously. If I tap tv_upload right away, I could be testing an empty form rather than the trial path. So I'll wait with AppTestSupport.waitUntil until the yf_orchard_name field reports a non-empty message, then click upload and call assertTrial() again. That confirms the page reached the point where a normal user could submit, so the trial notice comes from the restriction and not from missing data.

That wait casts to YfItemEditView. The profile test above already does the same cast with the fully qualified name. I'll import the class once and use the short name in both places so they read alike. The shared helpers in AccountScreens, such as type and opened, are being reworked alongside this, and app() becomes public. My change only relies on open, click and the existing assertTrial, so probably nothing else in this file needs to change. Whether assertTrial still matches the toast check in awaitToast is worth a look.